In YuntaiFragment's PTZ control method, a local variable holding the JSON string is named `mPtzInfo`. The `m` prefix marks member fields, so a reader can take it for a field. Rename it so it reads as a local string, with no change in behaviour.

The method serializes `info` with gson, logs it under the "cloudeye" tag, and passes it to `CloudEyeAPI.ControlPTZ(uuid, …, sqno)`. It then returns `sqno[0]`, which the SDK fills in, or 0 if the SDK writes nothing. The local holding the JSON is called `mPtzInfo`. That prefix conventionally marks a member field, and the name does not say it is a serialized string rather than the info object. I'll rename it to `ptzInfoStr`. This fits similar naming cleanups elsewhere, such as replacing bare `i` parameters with `viewType` and `position` in an adapter.

The variable is used in only two places, the log call and the `ControlPTZ` call, and both must change together. The log text, the SDK arguments and the return of `sqno[0]` stay exactly as they are. I should check that no field called `mPtzInfo` exists that this local was shadowing, since the rename could bring a hidden field into play. This is a pure rename, so there is nothing new to test. Compiling and seeing the same "===ptz===" log output is enough.